When a player shares a battle report into chat, the chat line that appears carries a button that behaves wrongly. It is labelled as a "join" button and tapping it tries to join an army group, when the player expects to look at the shared report. The line should show a "查看" (view) button. Tapping it should fetch the shared item through its link and open the report in its own detail window, and it should never send a join request. This matters because sharing reports is useless if the people reading the chat cannot open them.

In ChatMessageAdapter, when a message has a link, the button is shown with the selector background, the word is set to R.string.layout_word_join, and the click handler runs new JoinArmyGroupAction(message.linkId).reload(). A link on a message also wins over voice, so a message that has both shows only this one button. That handling assumes every link is an army-group invite. A shared battle report also arrives as a linked line, so its button says "join" and tries to join a group using the report's link id. That is the bug.

The fix I have in mind is to treat the link as something to look at, not something to join. The word becomes R.string.layout_word_lookover, which should read 查看. The click runs UnionInviteRequest(message.linkId).reload() in place of the join action. From what the test expects, that request probably asks the server with 1009, and the reply for a shared report (20011) opens the report in a detail window. I still need to check that UnionInviteRequest sends 1009 with the link id and dispatches whatever comes back. I also need to check whether real army-group invites still reach a join path through what 1009 returns, so invites are not lost. I would rather send all links through one request that asks what the link is than guess the type on the client, because the message only carries hasLink and linkId. I'll update the comment to say "link button" in place of "invite button". The import of JoinArmyGroupAction goes away if nothing else in the adapter uses it.

For the test, I'm adding a job to ReportCapitalJobsTest that goes through the real path from the main screen. It opens intelligence from the toolbar, taps the 冰原狼 tab, and waits for IntelligenceDetailWindow. There it taps 分享, which fills the chat (1008), waits for ChatWindow, and taps chat_send_button (6012). The returned line carries the share's link.

The chat list is a PullToRefreshListView, so I take its refreshable ListView. I pump up to 5000 ms until a view containing 分享了一份战报 shows up. The found view may be a nested text view, so I walk up through its parents until one contains self_message_view_word. From there I assert that the button word reads 查看 and touch it.

The assertions pin down what matters. The report content contains 守军三千. The current window is not the detail window we shared from, so it really opened a new window instead of leaving the old one in front. The servers received game 1009. They did not receive game 5004, the join, which probably matches what the old JoinArmyGroupAction sends. I need to confirm that 5004 is the right code.

One edge case is the own-line lookup. If the player's line uses a different layout from other players' lines, self_message_view_word is what I expect. If the parent walk never finds it, the loop would climb into a null parent and fail loudly, which is acceptable in a test. The replies.txt copy also needs entries for 1008, 6012, 1009 and 20011, so that still needs a look.